CameraStreamer and several other SDK classes mark their non-null parameters with an annotation whose name, h0 from b.b, is unclear and means nothing to readers or to tools. The wanted outcome is that these parameters and return values carry the standard AndroidX non-null annotation. That way IDEs, lint and Kotlin callers recognise the nullability contract, and the code reads plainly. Behaviour must not change.

In CameraStreamer, the constructor parameters context and surface carry b.b.h0, and so does the AccessTokenProvider in setTokenProvider and prepare. The annotation only documents that these values must not be null. Because it is not the recognised androidx.annotation.NonNull, static analysis and Kotlin interop probably treat these parameters as platform types, so nothing enforces the contract. The direct fix is to import androidx.annotation.NonNull and put it wherever h0 sits. I could instead drop the annotations or add explicit null checks, but that changes either the documentation or the runtime behaviour. Swapping the annotation keeps runtime behaviour identical. baseUrl in prepare stays unannotated as it is today. The comments about prepare throwing before cloudApi is replaced still hold, since the logic is untouched.

The same swap has to happen across the other classes that use h0: the wizard classes, LiveStreamSession, StreamClientBuilder, the Retrofit API interface and the toString override in WifiValidationResult. Once no file references b.b.h0, that class can probably go, though I still need to check for stray users. The build must have the androidx.annotation dependency. No behavioural test is needed. A clean compile, plus lint flagging a null passed to these constructors, confirms the contract is now visible.